Some local names in the instruction screen's click handler say nothing about what they hold, such as the click parameter `arg0` and an intent called `a`. Readers have to work out what each one is. The names should describe their contents, with no change to what the screen does, so the code is easier to maintain.

Right now `onClick` in the Instructions activity takes a `View arg0`. It compares its id against `R.id.btnprevious` and `R.id.btnnext` to move `screennumber` down or up. When the user reaches page 4, it disables Next, creates an `Intent a` for `Dash`, and starts it. These names come from defaults or shortcuts. `v` is the usual Android name for a click listener's view, and `dashIntent` says which screen gets opened. Since the listener only reads the parameter, renaming it doesn't affect the override.

The same cleanup is worth doing across the project: the duplicated puzzle intents in PuzzleDialog, the `onBind` argument, and the numbered or single-letter names for bundles, ad requests, and caught exceptions in PuzzleActivity. Behavior has to stay exactly the same. That means the previous/next bounds, the enable/disable logic, the analytics event strings, and the Dash launch all stay as they are. A test should only confirm that clicking Next up to page 4 still disables Next and opens Dash, and that Previous still works.